The text-style type used throughout the conversation screen and related composables still carries the unclear name `fg2`. Every place that pulls a style out of `Typography` (titleMedium, bodyMedium, labelSmall and so on) declares its local as `fg2`, so readers cannot tell what the value is without chasing the class. Give this type a descriptive name that says it is a text style, and use it consistently wherever these locals appear, with no change to how anything renders. It matters because this UI code is hard to maintain when its core types have meaningless names.

Today the conversation screen repeats one pattern many times: it reads the current `Typography` with `composer.consume(TypographyKt.LocalTypography)`, takes one of its fields (titleMedium, bodyMedium, bodySmall, labelSmall, labelLarge, labelMedium, headlineSmall), stores it in a local typed `fg2`, and passes that local as the style argument to `TextKt.Text`. The same happens in the small `cw` function class that shows the speaker label and the language name. The value is plainly the text style for a piece of text, but `fg2` says nothing about that. Anyone reading the welcome hint, the provider summary line or the language panel heading has to open the class to learn what kind of object is being handed to `Text`.

The cause is only naming; the logic is fine. So I want to rename the type itself to a descriptive name meaning "text appearance" and update every local that refers to it. I prefer this to the other choices the code suggests. I could inline the `consume(...).labelSmall` expression straight into the `Text` call and drop the local. That hides the unclear name at these call sites but leaves it on the `Typography` fields and on the `Text` parameter, and it makes the already long argument lists harder to read. I could also add comments next to each local, but they would go stale and would not help in other files. Renaming the type fixes the problem wherever the type is used.

This is a type-level rename, so the declaration of the class and every reference to it have to move together. In this file that means the headline, body and small-print styles in the empty-state block, including the on-device-engines notice inside the `sttProvider == onDevice` check. It also means the joined status line built with `joinToString`, the language heading and the scrolling text body, where a blank text shows an ellipsis. The same goes for the tappable settings summary with its auto-speak marker, the label next to the indicator, and the `liveText` branch. Beyond this file, `cw` needs the same edit. The `Typography` class's field types, the style parameter of `TextKt.Text`, and any other screens that declare these locals probably need it too, so I will search the whole project for the old name rather than trust a partial list.

Edge cases are few because no value changes. Each local still reads the same `Typography` field. The `Text` calls keep their arguments exactly: the `TextAlign(3)` values, the padding, the colors from the color scheme, the max-lines and overflow values, and the trailing bitmask integers. I have to be careful not to touch those integers while editing the nearby lines, since they encode which parameters are defaulted. Other unclear names in the same lines, such as `p70`, `aq`, `j81` and `rh0`, stay as they are for now. Mixing more renames into this change would make it harder to review.

If any reflection, serialization or resource lookup uses the class name as a string, a rename would break it silently. That seems unlikely for a style holder, but I will still check for string references to the old name.

For verification, the main check is that the project compiles with no remaining references to the old type name. A UI or screenshot test of the empty conversation state and of a language panel should show identical rendering before and after. That would confirm the headline, body, label and small styles still come from the right `Typography` fields and reach `Text` unchanged.